The details page's delete and retry actions for a download are built as an anonymous object inside the VtmGo dependency graph. Because of that, the behaviour cannot be named, reused or tested on its own. When a redownload is refused, the log only carries the error's string and does not say which download failed. I want this behaviour to become a proper unit in the details interactors module, with a clearer failure log and tests covering its error paths.

Today detailsDownloadInteractor builds an anonymous DownloadInteractor. Its delete passes straight to the delete-download interactor. Its retry looks up the download by id in the repository's dataSource and returns quietly if none is stored. Otherwise it calls redownload on the redownload-asset interactor and, on a Left, logs only Timber.w(it.toString()). That logic belongs to the details feature, yet it lives in the VtmGo graph, where nothing else can reach it. I could keep the object and only improve its log message. Lifting it into a DefaultDownloadInteractor class next to DownloadInteractor, though, gives the behaviour a home and a documented contract. The graph function then only wires the data source, deleteDownload and the redownload interactor into it. The Timber import and the local dataSource variable go away from the graph file. The log line should name the download id alongside the error.

The edge cases stay the same: an id no longer stored is left alone, and a refused redownload is logged, not surfaced, since the page has nothing to show for it. Tests should go through the graph's detailsDownloadInteractor. They should check that retrying an unknown id starts no service. They should check that a backend refusal, or being signed out with no player token, leaves the failed download removed and no service started. That removal probably comes from the redownload path deleting first, which needs a look. They should also check that delete removes the stored download.